The dot-indicator helper in TipsActivity spells its parameter "positon", in the signature, the javadoc @param tag and every use. It is a small readability wart that makes the code look careless and harder to search. The spelling should read "position" throughout, with behaviour unchanged.

setCurDot takes an int named positon. It returns early when that value is below zero, past tipurls.length - 1, or equal to currentIndex. Otherwise it disables points[positon], re-enables points[currentIndex] and stores the new index. When the last tip is reached it shows btnclose, and otherwise it takes the else branch. The misspelling sits in the javadoc, the signature, the bounds check, the array index and the assignment. I will rename every occurrence to position so the doc tag and the parameter agree. The name is local to the method, so callers are unaffected. I should still search the rest of the file for other "positon" spellings, since related code may have changed too.

Nothing about logic, bounds or the visibility toggling changes, so I won't touch them. A test here is only a check that it compiles. The dot and close-button behaviour when paging through the tips should stay the same.